The home news fragment has three bugs. When the card config stops listing the current tab, the React card header stays in the list. When the app goes to the background, tagging redirect links with refresh_id can wipe out list updates that land while that work runs, and it changes shared models off the main thread. A refresh result with a null list crashes, for classify 51 or when the response model has no list. Fix all three so the card leaves when configured off, background tagging never loses newer list content, and null results are handled without a crash.

I start with the header. When the fragment sets up the React card, it adds homeRN as the recycler header. The removal path, though, passes reactView to removeHeaderView. The view that was registered is homeRN, not reactView, so the removal probably matches nothing and the card stays on screen after MpCardConfig says this tab should not show it. The fix is to keep a reference to the exact view handed to addHeaderView and remove that same view. I want the condition itself to stay as it is: it removes only when isMpCardVisible is false and both reactView and recyclerView are non-null. I won't rebuild the header from scratch on removal, because the stored reference is enough.

The background handler is harder. onEventMainThread(AppBackgroundEvent) copies talkList into a snapshot and works on it inside TaskRunner. For each model with a non-empty redirect_url, it writes a new URL carrying refresh_id=1 straight into model.redirect_url, then returns the snapshot. onFinish then clears talkList and refills it from that snapshot. That causes two problems. First, the models are the same objects the adapter shows, so their fields change on a background thread. Second, anything that changes talkList between the snapshot and onFinish, such as a refresh through handleNetResult, gets overwritten by the stale copy.

I'm keeping the worker thread and moving only the writes. The background part will build a list of URL strings, one for each snapshot entry. An entry's URL is the tagged version when redirect_url is non-empty, or the unchanged value otherwise, so the positions stay in step with the snapshot. Back on the main thread, onFinish writes each string into the matching snapshot model, walking while the index is below both sizes, and then calls notifyDataSetChangedWrap. talkList is never cleared or refilled here. If a refresh has already swapped the list, the old models still get their URLs set, which does no harm, and the new content is untouched. The null-result early return stays as it is. Another option was to copy each model, but that would split them from whatever else holds references to them, so writing onto the shared objects on the main thread fits better. I also need to update the comment on this handler to describe the new flow.

In handleNetResult, classifyId 51 goes into the branch that clears and refills talkList even when list is null, and talkList.addAll(null) throws. I'll keep the clear and skip the addAll when list is null, so a null result for classify 51 leaves the list empty, the same as an empty result. The sessionKey check reads talkModelRecommendTopicModel.list.size() without checking list for null. I'll add that check so a model without a list counts as empty and does not get a fresh sessionKey. The comments beside both checks state the old assumptions, so I'll rewrite them to match.

As for edge cases, tagging the same link twice on repeated background events is probably fine as long as putParamIntoUrl replaces the parameter rather than adding a second copy, and that still needs a look. The debug branch that parses redirect_url is left alone.

The tests should check four things. With the card config turned off for the tab, the header is really gone from the recycler. A background event followed by a list replacement before onFinish keeps the new contents, and the models that were already there end up with refresh_id=1 on non-empty links. Classify 51 with a null list finishes with an empty talkList and no exception. A response model whose list is null does not crash and does not change sessionKey.